Work a test starts, probably background tasks, can still be pending or running when the next test begins. Results may then depend on test order. Every Robolectric screen test, including the electronic-services one, should start clean and leave nothing behind for the tests after it.

ServiciosElectronicosTest runs under RobolectricTestRunner with the ShadowDispositivoBluetooth shadow. It reads the application context and the "EPSMobile" shared preferences as fields. Nothing in the class deals with work that a test leaves unfinished. The same holds for the other screen tests, such as CobrarTest, TiendaTest, PantallasTest and the Trabajo* classes. I could add matching @Before/@After methods to each class, but several already have their own @Before setup, like cuentaYServicios in PantallasTest. The classes also share no base class I could hook into. A JUnit rule, which I'll call Tareas, fits better. It wraps each test, still runs when the test fails, and is added with one public final field per class plus the org.junit.Rule import.

How the rule behaves still needs care. Its relation to each class's @Before methods matters, since setup done there may itself start work that should count. I'll put the field on every Robolectric test class in one pass so none is missed. A test should pin down two things: work left over by one test does not show up in the next, and a test that finishes cleanly still passes unchanged with the rule in place.